After the clock's time is reset to zero by clicking, the red sector from the previous time can remain on the face. In both the seconds and the minutes/seconds displays, the arc should always match the current time on every paint, so a reset clock shows no red.

In paintComponent, both display branches draw the red arc with fillArc using the angle field, but they only assign the new angle after drawing. The seconds branch sets angle = -time*360 at the end, and the minutes branch sets angle = -sekunden*6 after the images and text. So each paint draws the previous time's sector. When the clock is clicked back to 0, the next paint still shows the old red arc until another repaint comes along. The simplest fix is to compute angle before fillArc in each branch and keep the existing formulas, along with the comment about 6 degrees per step. I prefer this to calling repaint twice, because that would only hide the ordering bug.

The existing test compares an offscreen face image, which probably does not catch this. I add a check that, after Gui.settle(), captures a 200×200 area of the clock on screen with the robot and asserts that no pixel is exactly Color.red.